String handling in the URL router relies on unclearly named helpers in d2.j_2, such as y0 and j0, whose behaviour cannot be read off the call. The trimming and "//" lookup should use the standard Kotlin string functions, so readers can see what happens and the results stay the same.

In UrlRouter, when the MIME type is not the APK archive type, the URL is trimmed with d2.j_2.y0 and the host start is found with d2.j_2.j0(trimmed, "//", 0, 6) plus 2. I read y0 as a plain trim and j0 as indexOf, where the trailing 6 is probably a defaults bitmask rather than a real argument. I will swap them for StringsKt.trim(url).toString() and StringsKt.indexOf(trimmed, "//", 0, false). The false gives the case-sensitive search the default would probably have used. The same swap is being made for these j_2 helpers in other classes, so this file just follows that. The substring from host.length() + hostStart, and the loop over path after it, stay as they are.

The edge case I care about: if "//" were missing, indexOf returns -1 and hostStart becomes 1. That only matters if hostOf can return a host without "//", which is worth a check. A test should pin the path extracted for URLs with leading or trailing whitespace and with an explicit host.